When a user grants or denies USB access in the system dialog, the app does not reliably learn the result: the permission broadcast seems to arrive without the device or the granted status, so the device is never opened. Separately, attach, detach and lookup of USB transfers can run at the same time, which risks duplicate entries or errors while the list changes. USB permission handling should work on all supported Android versions, and the transfer list should stay consistent.

The permission request builds a PendingIntent for ACTION_USB_PERMISSION with PendingIntent.FLAG_IMMUTABLE. The USB service answers by filling in extras such as the device and whether permission was granted. An immutable PendingIntent does not let the sender add those extras, so my receiver probably sees neither. Setting the package already makes the broadcast explicit, so I can make the intent mutable: FLAG_MUTABLE on Build.VERSION_CODES.S and later, where a mutability flag is required, and 0 on older releases. FLAG_MUTABLE does not exist before S, and 0 already means mutable there. The test should confirm that the receiver gets the device and the granted extra on both sides of that version check.

mListUsbTransfert is touched by addLibUsbTransfert, getUsbTransfert and removeUsbTranfert, probably from the broadcast receiver and from caller threads. addLibUsbTransfert does a check-then-add: it looks the device up and adds it only when it is missing. A thread-safe list type alone would not make that pair atomic, so I'll synchronize the three methods on the bus instance. The lock is reentrant, so the nested call from add into get is fine. Any other method that iterates or changes mListUsbTransfert still needs a look so that it holds the same lock. A test should run attach and detach of the same device from several threads and check that there are no duplicates and no ConcurrentModificationException.